Test tags in our Compose UI are applied through an in-house `TestTags` wrapper instead of the standard Compose `testTag` modifier. Switch these call sites, starting with the PDP header image carousel, to the standard extension so the tags ("pdp_header_image_carousel" and the others) stay readable and keep working for UI tests.

Right now `PdpHeaderItemContent` builds the carousel modifier by passing `SizeModifiers.fill(Modifier, 1.0f)` and the string "pdp_header_image_carousel" to `TestTags.withTestTag`. Other screens do the same through `TestTags.testTag`. These helper calls hide what is a simple modifier chain. The standard `Modifier.testTag` from `androidx.compose.ui.platform` does the same job, so I import it and chain `.testTag("pdp_header_image_carousel")` directly onto the fill modifier. The tag string and the fill fraction of 1.0f stay exactly as they are, and I don't touch the replace-group structure around it.

I'm making the same change across the other files that use the wrapper. Where `TestTags.asResourceId` wraps a tagged modifier, that exposure step goes to `SemanticsModifiers.exposeTestTag`, so the resource-id behaviour is kept. I should check whether `TestTags.withTestTag` appends the tag in the same position in the chain as a plain extension call would. I should also check whether it does anything beyond tagging. A UI test should still find the node tagged "pdp_header_image_carousel" and see it filling its parent.